The report, export and sync-changes calls in the API interface all insist on a shop id. That makes it impossible to ask for owner-wide figures across every shop, such as the dashboard, stock, sales, cashier sessions, cash variance, stock movements and the two exports, or to pull sync changes for an owner without naming one shop. Callers that have no single shop in context are stuck passing some placeholder. I want these calls to accept "no shop", meaning not scoped to a shop, while requests that do name a shop keep working exactly as they do now.

Every reporting method in AmbassadorApi declares `@Query("shopId") shopId:String` as non-null. This includes reportDashboard, reportStock, reportStockExceptions, the sales summary, by-product, by-shop, trend and detail reports, reportSessions, reportVariance, reportStockMovements, exportSales and exportVariance. The sync `changes` call does the same, next to a non-null ownerId. Because the type is non-null, any caller without a specific shop has to invent a value. An empty string would still go out as a `shopId=` parameter. The server probably reads that as a filter on an empty shop or rejects it, and in neither case does it get an owner-wide answer.

The simplest fix is to make shopId a nullable String in each of these signatures. Retrofit leaves out a `@Query` parameter whose value is null, so a null shop id sends no shopId at all. That is what an owner-wide request should look like on the wire. I expect the backend to treat a missing shopId as "all shops the owner can see", but I still need to confirm that for each of these endpoints, and above all for the sync changes endpoint. For sync, ownerId stays required and non-null, so the owner scope is always present.

I considered and rejected a few alternatives. One is a second set of methods without the shopId parameter. That would double a long list of near-identical declarations, which would then drift apart. Another is a sentinel such as "ALL". That puts a magic value into the client, and the server would have to learn it. A third is to give shopId a default of null. That would let a caller forget the shop by accident and quietly get owner-wide data. So I leave shopId nullable but without a default, which still makes every caller say what it means. The defaults on from, to and timezone, including the "Africa/Harare" timezone, stay as they are.

This needs to spread outward. Existing callers that pass a non-null String still compile unchanged, so nothing breaks immediately. But the code that should be able to run owner-wide, meaning the report screens and the sync path, needs its own shopId types widened so it can actually pass null. LicensingRepository.refreshEntitlement already takes a nullable shopId as part of the same effort, and any call chains feeding the sync `changes` request probably need the same widening. I also need to check anything that builds a file name or a cache key from shopId for the exports or the stored reports, because a null would otherwise produce "null" in a name or mix shop-level and owner-wide results under one key.

There are edge cases on the receiving side. The by-shop sales report makes the most sense without a shop filter, so it is likely the main beneficiary. Stock exceptions and stock movements returned owner-wide need to carry their own shop identity for local storage to stay correct. For sync, a cursor obtained in owner-wide mode should probably not be reused for a single-shop request, or the other way round. Where cursors are persisted per shop, that storage needs a look.

Tests should use a mock server to pin down the exact request URL. With a null shopId, the query string must contain no shopId key at all, while range, timezone and any from/to values are still present. With a concrete shop id, the parameter must appear exactly as before. For `changes`, ownerId, cursor and limit (default 100) must be sent in both cases. One export test should confirm that a null shop id still produces a streamed response and no client-side failure.